The loop in QueryUtils that parses the languages JSON array uses unclear local names: a bare `m` for the LanguagesModel being built and `currentEqAObject` for the JSON entry, which sounds like an earthquake example, not a language. Readers have a hard time following the code. The names should say what they hold, and parsing behavior must stay exactly as it is.

Right now each pass of the loop builds a LanguagesModel called `m` from `languagesArray.getJSONObject(i)`, which is stored in `currentEqAObject`. It sets id, country_code, language, language_code and flag from that object, adds the model to `languagesModels`, appends the language_code to `LANGUAGE_CODES`, and builds a locale string from the stored model's language_code and country_code joined by a hyphen. The logic is fine. The problem is only that the names hide intent. `currentEqAObject` is unclear next to languages, and `m` says nothing.

I'll rename them to `language` and `languageObject`. That fits `languagesArray` and `languagesModels` and gives a natural singular/plural pair. Both are loop-local, so there are no call sites to update. The only risk is shadowing: I need to check that no field or parameter named `language` is used inside the loop. Since behavior does not change, no new test is needed. Any existing parsing test should still pass, with the same model fields, the same `LANGUAGE_CODES` entries, and locales such as "ar-SA" in the same order.